Several ObjectFactory registries declare the same global, unqualified elements. Examples are apeParam, the "or" filter, the abstractFilter head, a few externalMethod calls such as apeGetSwitchApeFru, and a long run of managedObject elements such as computeRackUnit and the firmware and BIOS types. Each element should be declared in exactly one registry. When the same QName comes from more than one place in a single JAXB context, which declaration binds is unclear, and the context may fail to build. Every tag must still resolve to the same class as before, and substitution for managedObject, externalMethod and abstractFilter must keep working.

Right now this registry carries factory methods for a set of elements that probably also have declarations elsewhere. Each method is annotated with @XmlElementDecl in the empty namespace, and each names a substitution head: usually managedObject, sometimes externalMethod (apeGetSwitchApeFru, apeUpdateServerPresence) or abstractFilter (the "or" filter). Each returns a JAXBElement with a null scope, which makes it global. abstractFilter is declared here too, as a plain Object-typed head. The other registries are being trimmed in the same pass, and the pattern is uneven. ApeParam stays in one of them while I take it out here. EpqosDefinition goes from that one but stays here. That looks like de-duplication: every QName keeps one home.

The underlying problem is that one global element declared by two registries in one context is ambiguous. The annotation drives unmarshalling, and the QName inside the wrapper drives marshalling. Two declarations for the same name leave open which class a tag maps to, and the context may refuse to build. I could keep every declaration and try to make the duplicates identical, but that still leaves two sources of truth that can drift apart, for example if one copy gets a typo in a long name like computePooledEnclosureComputeSlot. Removing the extra declarations from this registry is simpler.

The risky case is abstractFilter. Its comment here warns that the "ne" and "or" filters substitute for it. The ne declaration stays in this registry and still names abstractFilter as its head. The aaaTacacsPlusProvider comment makes the same point for managedObject: the head has to be declared in a registry that JAXB loads. Before removing abstractFilter here, I need to confirm that another registry in the same context declares it, probably the one that keeps the lt filter. I must not drop the only copy. The same check applies to "or", to the two externalMethod elements and to each managedObject element. I want exactly one surviving declaration in a loaded registry, with the same name, the same head and the same bound class.

Names with odd capitalisation need care. biosVfIOESlot1OptionROM and biosVfUSBBootConfig are matched character by character. The surviving declarations must spell them exactly as they are spelled here. A near-miss would silently break one element and nothing else.

Anything that calls these factory methods on this particular ObjectFactory will stop compiling, for example createComputeRackUnit, createOr or createAbstractFilter. I still need to look at callers across the project and point them at the registry that keeps the declaration. A caller could also build the JAXBElement with the matching QName directly. The class list handed to JAXBContext.newInstance, or the package list, also needs a look, so that the registry holding each surviving declaration is actually loaded wherever this one was.

Tests should pin down several things. First, the combined context builds without annotation errors. Second, for each affected tag the context knows exactly one declaration. Third, a round trip through marshal and unmarshal keeps the tag name and the concrete class. Most important are a document holding ne and or filters where abstractFilter is expected, an externalMethod document using apeUpdateServerPresence, and a managedObject list containing computeRackUnit and biosVfUSBBootConfig. A check that a nil value still marshals as an element with xsi:nil would confirm that wrappers from the surviving registry behave the same as before.